After a successful export of the business SMS statistics ("业务短信统计"), the handler does not stop once the file has been written. It carries on to its normal response. The export should end cleanly after the file is written, with nothing further written to the response, so that downloads are not corrupted and no errors are logged.

In the success branch of the export, the handler sets `respVo` to code 0 with the message "导出数据成功" and records a "成功" entry through `operateLogService.saveOperateLog`. It then leaves the try block and probably returns `respVo` after the catch. The file has presumably already been streamed to the response at that point. Returning the view object afterwards probably makes the framework try to serialise it onto a response that is already committed. That can append stray content to the download or throw an error after the file has been sent.

The least invasive fix is to return null right after the success log. The failure path stays as it is: it still logs "失败", logs the exception through `logger.error`, and falls through to whatever follows. Other export handlers in this controller probably need the same check. A test should confirm two things: a successful export produces only the file bytes with no trailing body, and a failing export still gets its error response.